The cart and retail screen providers compile against a dispatchers-provider type and a local equality helper that the rest of the code base no longer agrees on. The constructor still asks for the old provider type, so wiring it up with the one the project actually supplies fails. Several classes also compare nullable values through their own near-duplicate helpers. I want these classes to build against the project's current dispatcher provider type and one standard null-safe equality check. The place-cart toggle must behave exactly as now: only an explicit true turns it on.

In this provider, the constructor takes a DispatchersProvider, and getCartStateUpdates-style logic calls Equality.areEqual on getPlaceCartConfig().enabled against Boolean.TRUE. Null therefore counts as off. When the result is true, the place path runs: the flatMapLatest over cartStateUpdates, mapped by cartFloatingButtonState. Otherwise the code falls back to CartRepositoryImpl's actionChannel. The problem is naming drift. The dispatcher type that gets injected is DispatcherProvider, singular. The equality call exists in at least two local flavours, Equality and EqualityUtils, which makes the same null-safe comparison.

I could keep the local helpers and only fix the provider type. But two hand-rolled copies of a null-safe equals is exactly how this drift started. Kotlin's own Intrinsics.areEqual already has the semantics I need: it is true when both sides are null, or when the first side is non-null and equals the second. That keeps the Boolean.TRUE comparison intact. A null toggle still takes the repository branch, and the explanatory comment stays accurate. I am leaving the DefaultDispatchersProvider import alone. Whether it still implements the renamed type needs a look, not an assumption.

The same substitution has to land everywhere the pattern appears. That includes InfoBottomPanelRetailStateProvider (constructor type and toggle check), CartButtonStateFlowFactory, MultiCartButtonPresenter's expandText check, the noop-host check in EdaDeeplinkActionHandler, the cutlery flag in MenuItemMapper, and the invalid-icon check in ModelMappers. The DI modules that construct these providers probably need checking too. A test should pin the three toggle states. TRUE must select the place-driven flow, while FALSE and null must both return the repository's action channel. Spot checks should confirm that null cutlery maps to false and that a null host does not trigger the noop path.